Icon and label lookups in our composables go through the in-house `resources.DrawableResources` and `resources.StringResources` helpers. These are called in several differently named ways across screens. We want every composable, including the clear-search button, to load drawables and strings through the standard Compose resource functions, so that resource loading is uniform and easier to maintain.

In `ClearButtonOrLanguageLambda`, the clear icon for `IconsKt.Icon` is currently built with `DrawableResources.painter(R.drawable.clear_m_default, 0, composer)`. Its content description comes from `StringResources.stringResource(R.string.clear_search_content_desc, composer)`. The other call sites use the same wrapper classes under different method names, such as `painterResource`, `load`, `imageResource` and `get`, with the same argument shape. I plan to call `PainterResources_androidKt.painterResource(id, composer, 0)` and `StringResources_androidKt.stringResource(id, composer, 0)` directly. The composer comes before the trailing `0` flag in both. String lookups also gain that flag.

The rest of the call stays as it is: the resource ids, the `iconTints` argument and the `384, 120` flags. The `shouldExecute`/`skipToGroupEnd` branch is untouched too. The imports swap from the `resources` package to `androidx.compose.ui.res`, and every other composable that uses the wrappers needs the same treatment. The `Icon` call should probably be checked to confirm it accepts the painter type returned by the Compose API. A test should pin down that the clear button still shows the same drawable and content description.